The UI code compares event types against bare integers such as 1, 2 and 3 and passes raw numbers like 0, 1, 5 and 6 as drawRegion transforms. A reader has to remember that 1 means a press, or that transform 1 is a vertical flip, and comments in places like MenuRow exist only to explain those numbers. Every such number should be replaced by a readable, named meaning, with no change to rendering or input behaviour.

In MenuRow, handleEvent switches on event.getType() and treats case 1 as the press that opens or closes the owner panel. fillBackground draws the letter image and the repeated cell tiles with transform "upsideDown ? 1 : 0", and a comment explains that 1 is the mirrored, 180° rotated form. The same pattern runs through RoundButton, LetterBoard, ListView, FlippableView, FramedPanel and ChatDialog. In those files events use 1, 2 and 3, and transforms use 0, 1, 3, 5 and 6. For transforms I'll use the standard constants in javax.microedition.lcdui.game.Sprite rather than defining local ones. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6, so the values stay identical. For input I'll reference named constants on Event: EVENT_PRESS, EVENT_DRAG and EVENT_RELEASE.

The key risk is getting a mapping wrong, so each replacement must keep its numeric value exactly. That matters most in FramedPanel, where corners and edges each use several rotations. Each touched file needs the Sprite import where transforms appear. The MenuRow comment can then shrink to say only that an upside-down row is drawn vertically flipped. The other comment above the switch still talks about event type 1 and could be reworded too. A test should pin down that each constant equals the integer it replaces. Dispatching press, drag and release events to a button should behave as before.